The DisplayFeatures class, which reports fold and hinge information to the WebView, carries a lot of noise. There are locals that are never read, an integer list that is built and thrown away, bare getClass() calls used as null checks, redundant casts, a raw API level number, and imports that nothing uses. This makes the constructor, start and stop hard to follow and easy to break when someone touches the window-layout registration. I want these paths trimmed to what they actually do, with no change to how features are computed, registered or unregistered.

The constructor picks a computing strategy from vq0.b. If that is null, it lazily builds a shared th0 in the static field th0.c under double-checked locking. It then copies th0.c into a local, calls getClass() on it and assigns it. Before the check it also reads th0.c into a local called cached that is never used. After the strategy is chosen, it builds an Integer array of flag values, wraps it in an s6 and copies that into an ArrayList. Nothing reads that list. It also declares a layout listener local, assigns this.webViewLayoutListener to it and casts it back before passing it to addOnLayoutChangeListener. start and stop copy the tracker and listener fields into locals, call getClass() on five values, read ck.a into a dispatcher that is never used, and cast the registry's map and lock fields. stop also casts the removed job to z00 and keeps it in a local nobody reads.

None of this affects the result, so the goal is to remove it. Dead locals go, and so do the flag list and the dispatcher read. Fields are read directly instead of through copies. The listener is passed straight to addOnLayoutChangeListener. In stop, I call jobs.remove(layoutInfoListener) and ignore the return value. I also replace the literal 28 with Build.VERSION_CODES.P, so the executor branch says which release it targets. The unused imports for ArrayList, ck, ji and s6 follow from these removals.

I considered keeping the getClass() calls as explicit null guards, or turning them into Objects.requireNonNull. In start, context and executor are dereferenced soon after anyway. windowInfoTracker is dereferenced straight away for .b and .a. layoutFlow and layoutInfoListener are passed on to code I still need to look at, so I should confirm they tolerate or reject null there. Keeping the guards would leave noise without documenting anything useful. Dropping the casts on registry.c and registry.b only compiles if e5 declares those fields as LinkedHashMap and ReentrantLock, or compatible types. That probably needs the matching type change in e5, so I have to check that class and adjust its field types if they are still Object.

There are a few edge cases where behaviour shifts slightly. The old fallback.getClass() would throw at once if th0.c were somehow still null after the locked block. Now a null would flow into computingStrategy and then into builder.a, and it would fail later or not at all. The locked block sets th0.c before leaving, so that path should not happen in practice, but I will re-read the block to be sure. In stop, the old cast to z00 would throw ClassCastException if the map held some other value type. Ignoring the return removes that check, which is fine as long as the map only ever stores jobs. Removing the s6 construction assumes its constructor has no side effects, which I should confirm.

The rest is untouched. The lock discipline around the job map stays the same: lock, work, unlock in finally. The flow wiring through lb, fa and e9.r with v40.a is unchanged, and so are the JavaScript interface registration and the initial compute() and toJson() state.

For tests, I want to pin down a few behaviours. Constructing the object with no strategy in vq0.b should still produce and reuse a single shared th0.c. Layout changes on the WebView should still trigger a refresh. After start, the registry map should contain an entry keyed by the listener. After stop, that entry should be gone, any existing job should be cancelled, and the lock should be released even if cancellation throws. Running the executor selection on an API level below P and on one at or above P should still give the Handler-based executor in the first case and x5.e in the second.